The split-layout observer in the scene home module still posts its own anonymous Runnable to apply span-count changes, unlike the folding-screen observer and other callbacks in this module that are moving to shared dispatchers. It should follow that pattern, and the span-count behaviour and the 100 ms retry while the RecyclerView is laying out must not change.

Right now `runner` is a lambda Runnable that calls the private companion function `updateSpanCount(this@SplitLayoutObserver)`. That function checks `recyclerView.isInLayout` and reschedules itself before touching the layout manager. The folding-screen observer, the swipe-refresh listeners and the list root layout are all being changed so that their callbacks become small dispatcher objects holding a target and an integer index, which call a public static companion function. I want this class to do the same thing. I'll build the runner as `OptimizeLayoutObserverRunnable(this, 1)`. I'll make `updateSpanCount` public and `@JvmStatic` so the dispatcher can reach it from outside the class.

The body of `updateSpanCount` stays as it is. `runner` is still a single `val`, so `scheduleNextUpdate` keeps posting the same instance through `mainHandler.postDelayed`, and the retry loop still behaves as before. The main risk is the index. I need to check in the dispatcher that index 1 routes to `SplitLayoutObserver.updateSpanCount`, and that the folding-screen observer probably uses a different index for `runLayoutUpdate`. A test should run the runner and confirm it reaches `updateSpanCount`. It should also confirm that while `isInLayout` is true the runner is posted again rather than replacing the layout manager.